The shared audio singleton has a method called `isplaying()` with the same name as its integer field `isplaying`. Every screen calls `obj.isplaying();` and then sets `obj.isplaying = 0` or `1`. That reads like a pointless status query followed by an assignment. In fact the call releases the current MediaPlayer, which is easy to miss when reading or changing the playback code. The method should have a name that says it releases the player, and every screen should call it by that name. Playback behaviour must not change.

Right now `SingleTon` exposes a field `isplaying` and a method `isplaying()`. Java allows a field and a method to share a name, so this compiles. The method's own comment says it releases the player only when the flag is 1, so a second call never releases twice. In the activities the pattern is always the same. In `Shot_110`, `storyPlaySound`, `storyTextSound1`, `storyTextSound2`, `boySound`, `lionSound` and `catAnimation` call `obj.isplaying()` before creating a new `obj.mp` and setting `obj.isplaying = 1`. The cancel button, the pause path in the handler, `onBackPressed`, both fling directions and `sendRequest` call it and then set the flag to 0 or 1.

The problem is readability, not behaviour. A line like `obj.isplaying();` looks like a getter whose result is thrown away. A reader could take it for dead code and delete it, and then a new MediaPlayer would be created while the old one is never released. The comment in the first fling branch explains that `isplaying` is set to 1 so the release branch in `onPause` runs. That reasoning is much harder to follow when one name means both the check-and-release action and the state flag.

I am renaming the method to `releasePlayer()` and leaving the field alone. The field is a plain state flag that is written everywhere as 0 or 1 and probably read in `onPause`. Its name fits that role well enough. The method is the one whose name hides what it does. I could rename the field instead, but that would touch every assignment and every read in every screen, and the misleading call sites would still read oddly. Renaming only the method fixes the confusing spot and touches only the call lines.

The behaviour must stay exactly the same, so I am not changing the method body. The guard on `isplaying == 1` stays as it is. Callers keep setting the flag themselves right after the call, in the same order. That matters in the navigation paths: after `releasePlayer()` they set `isplaying = 1` and `nextSlide = true` before `finish()`, and `onPause` depends on that state. I keep every one of those sequences unchanged and only swap the call name.

Besides `SingleTon` and `Shot_110`, every activity that uses the singleton needs the same edit. `Shot_10`, `Shot_120`, `Shot_140` and `Shot_150` clearly do, and probably the other `Shot_*` screens and whatever end screen exists. The rename works in my favour here. Once the method is gone, any call to `isplaying()` I miss becomes a compile error instead of a silent bug, so a clean build shows that every site has been updated. I still plan a project-wide search for `isplaying(` to catch any reflective or string-based use, though I don't expect one.

A test should pin down the contract the new name promises. With `isplaying` set to 1 and a player assigned, `releasePlayer()` releases it. With the flag at 0 it does nothing. Calling it twice in a row never releases the same player twice. At the screen level, moving between shots by swipe, back or auto-advance, and cancelling the story popup, should still stop the previous sound before the next one starts, with no overlapping audio.